The activities and listeners that close the shared loading and wait dialogs in ViewControl reach those dialogs as plain properties, and that is no longer how ViewControl exposes them. AttractionsNewsActivity and the other callers need to go through ViewControl's getters instead. Every place that checks, shows or cancels these dialogs must behave exactly as before: same null checks, same cancels, same refresh flow.

In AttractionsNewsActivity, the code reads `ViewControl.loadingDialog` in two places. After the list loads, it cancels the dialog. In `resh()`, if the dialog is showing, it cancels it and calls `reshData()` instead of requesting a page. The code also reaches `witeDialog`: the load callback cancels it, and one spot near the top just evaluates it as a bare expression. I want these reads to go through ViewControl's accessor functions. I'm keeping the exact shape: safe calls, `isShowing == true`, and the early return in `resh()`, so the refresh logic doesn't change. The bare `witeDialog` read becomes a getter call. Whether that call does anything beyond returning the dialog depends on ViewControl, so I'll check it there rather than assume. The `ViewControl.loadingDialog(this)` function that shows the dialog is a different member and stays a call.

The same edit is needed in AttractionsActivity, LeiSureDetailActivity, WebActivity and LoadErrorListener. AttractionsActivity uses `!!` after an explicit null check, and I'll keep that pattern as is rather than rewrite it. The main check is that the project compiles with no remaining property-style reads. Beyond that, refreshing should still dismiss a showing dialog and reload the filters, and cancelling when no dialog exists should still do nothing.